In SettingActivity's setSpinner, the local variable holding the "prayer" preferences is named defaultMatrials. The name is misspelled and does not describe what the variable holds, so the method is harder to read. Give it a clear, accurate name. Behaviour must stay exactly the same.

setSpinner loads the "prayer" SharedPreferences into a local called defaultMatrials. It reads the "madhab" string with a default of "S" and selects position 0 when the value equals "H", otherwise position 1. It then sets prayerMethodSP from the "prayerMethod" int, defaulting to 0. The variable name is misspelled and suggests "default materials", which has nothing to do with stored prayer settings. I'll rename it to sharedPreferences, which says what the object is. A more specific name like prayerPrefs would also work, but the local only lives for a few lines, so the plain type-based name is enough.

The variable is local to the method, so only its three uses here change. The keys, the defaults, the "H" comparison and the positions all stay the same, and the existing comment about the "S" default still holds. The method's output must not change: a test should confirm that "H" selects position 0, that a missing key or any other value selects position 1, and that the prayer-method index is restored.